Log and error messages throughout the OpenAir installer are looked up by passing raw string keys such as "starting", "deleting" or "errorOnDelete" to OwOAText.text. A mistyped or renamed key compiles without complaint and only shows up at runtime as a missing or wrong message, often in rollback paths that rarely run. The wanted outcome is that every message lookup refers to a key the compiler checks, so typos and stale keys are caught at build time. Also wanted: the set of available messages becomes discoverable from one place, and the text users see stays the same.

Right now OwOpenAir builds its log lines by calling OwOAText.text with literal strings. The begin and end observer callbacks use "starting" and "stopping". The install loop uses "processingFile" with the descriptor path and "successfullyRan" before the installer description. The failure branch logs "actionFatalError" with the action, then "deleting" and "errorOnDelete" as it unwinds the action stack and removes trace folders. Other actions follow the same pattern: OwImportContext3xAction uses "tracing", "untracing", "addingImportContext" and "actionFatalError", and OwDataBatch3xAction uses "unknownDataJob". Nothing ties these literals to the keys that really exist in the message resources.

That weakness hurts most in the rollback branch. The "deleting" message is only reached when an action throws, and "errorOnDelete" only when a trace folder then fails to delete. A typo there would go unnoticed until a real failed install, which is exactly when a clear log matters most.

I want OwOAText to expose one named constant per message key and have every caller pass that constant instead of a literal: OwOAText.starting, OwOAText.stopping, OwOAText.processingFile and the rest. I'm naming the constants after the existing keys, so the resource bundle stays as it is and the resolved text is unchanged. An enum would give stronger typing, but it would change the signature of text and touch more code than needed. Plain constants keep the variadic argument form the callers already use, as in text(key, path) or text(key, path1, path2). The call sites stay almost identical, and the literal moves into exactly one place.

OwOAText has to gain constants for every key used here, and in the other actions too: tracing, untracing, addingImportContext, unknownDataJob. I still need to search the project for any remaining OwOAText.text calls that take literals, so the conversion is complete and no key is left stringly typed. The observer's log mode arguments such as "info" and "fatal" are a separate concern and I'm leaving them alone. The concatenation with the installer description and the action's toString stays unchanged.

A test should check that each constant's value resolves to a non-missing message in the bundle, so a constant can't drift from its resource. Spot checks should confirm that parameterised messages such as processingFile, errorOnDelete and tracing still substitute their path arguments in the right order, and that starting and successfullyRan produce the same text as before.